Two problems in chat setup and message parsing. Registering the sign-in data-clearing contract crashes when the desk API instance is not yet available. And chat messages whose meta should decide whether they are clickable always end up clickable, whatever the meta says. Setup should tolerate a missing instance, and meta should control clickability.

The first issue is in the registration path. After it registers the clear callback, the code calls ZohoDeskAPIImpl.getInstance() and immediately invokes registerAuthenticationContract on the result with a new SignInClearDataContract. When getInstance() returns null, that call throws. I only want to skip the registration in that case, so I guard it with a null check. Whether the contract needs registering again later, once the instance exists, still needs a look in the callers.

The second issue is in message parsing. setClickable(true) runs in the else branch when there is no "meta" key. It also runs unconditionally after the attachment handling, so whatever the meta switch decides is overwritten. Probably some meta cases mark the chat not clickable, and today they have no effect. I move setClickable(true) so it runs once as a default before the meta block, and I drop both later calls. Messages without meta, and messages whose meta name is unknown, stay clickable. A test should check that a non-clickable meta type stays non-clickable, and that messages without meta stay clickable.